Feed loading misbehaves when requests overlap or the screen is left and reopened. A response can be handled as a refresh when it was a plain page load, or the other way round, so the stored section gets cleared (or kept) wrongly and the failure fallback shows the database feeds in the wrong mode. After the page stops and comes back, new requests may also stay blocked. Each response should follow the kind of request that produced it.

FeedsResponseCallback receives isRefresh in its constructor but only keeps the pending feeds. Its success and failure handlers still read a name isRefresh, which probably resolves to state on the enclosing fragment. So whether the stored section is cleared (on a refresh with more than 20 new feeds) and what updateFeeds receives on failure depend on the fragment's state when the response arrives, not when the request was made. A later refresh or page load in between flips the meaning. I want each callback to hold its own copy of the flag, set in the constructor, and both handlers to use it. Changing how the outer state is updated would not help, because several callbacks can be in flight and the fragment holds only one value.

Separately, onStop destroys both loaders, and requestInProgress is probably only cleared by the callback or by the load path behind those loaders. If the page stops mid-request, the flag can stay true and block later requests, so onStop should reset it. A late callback still resets it too, which is harmless. The clear still runs when detached, as the comment intends, now using the captured flag. A test should start a refresh, change the fragment's state before the response arrives, and check that clearSection runs only for a real refresh with more than 20 new feeds, and that the failure path passes the request's own flag. Another test should check that a request can start again after stop and restart.